Several test classes repeat the same three steps: plug in the RFPlayer, wait until the app reports it connected, and fetch the connection the app opened. Each copy has its own assertion. I want that sequence in one shared harness helper, so every test plugs the device the same way and fails with a clear message.

Today AppHarness offers plug, runUntil and connection as separate pieces. JammingMenuTest and JammingWatchTest each rebuild the same sequence in their own plug method. They call AppHarness.plug(device), then assertTrue on runUntil(10000, …) polling activity.usbDevices.get(DeviceType.RFPLAYER).connected, then AppHarness.connection(device). The duplication is small, but a failed assertTrue says nothing about what went wrong. The unplug helper already throws an AssertionError with a message ("no disconnection toast"), so I'll follow that pattern and throw "RFPlayer not opened" when the device doesn't connect.

The helper takes the activity and the device. It keeps the same 10000 timeout and returns the UsbDeviceConnection, so callers can just assign usb. I'm not adding a boolean return, because callers always treat a missing connection as fatal. The harness needs an import of DeviceType. Both test classes' plug methods shrink to a single call. A test should show that the returned connection is non-null once connected and that serial data fed through it reaches the app.